Three suspend blocks that send a request (RequestCallBlock, VerificationCallBlock and k0_2) each carry their own copy of the same request-building code. That code takes the path for the call's kind, attaches the body with its type information, sets a JSON content type and a method, then starts the call. Because there are three copies, any fix to how bodies are typed or posted has to be made three times, and the copies can drift apart. The posting behaviour should live in one place and act the same way for every caller.

Right now each of the three lambdas builds an xr.c_2 in its case 0. It writes pathOf(kind) into builder.a through cs.g0_2.b and gets the body's class. It tries mt.w_2.a on that class and swallows any Throwable, so the body type can stay null. It then calls setBody with a ps.a_2 made from the class and that type, sets the content type to cs.d_2.a and the method field b to cs.w_2.c, and returns new zr.j_2(builder, client).c(this). The only things that vary are the client, the path, the body object (this.body or this.first) and the continuation.

I'll pull this into a public static post(client, path, body, lambda) on RequestCallBlock, since it is already the natural owner and the other two blocks can reach it. I'm not turning it into an instance method, because k0_2 is a different class that builds its client in its own way. It keeps its wrapping of a raw HttpClient in hr.d_2, and the helper doesn't need to know about that. The order inside each state machine must not change: this.arg is cleared and label set to 1 before the call, and the helper's return value, possibly the suspended marker, is passed straight back.

The swallowed failure from mt.w_2.a has to stay, so a body class with no type information still posts using the class alone. Other callers with the same copied block probably exist and still need a look. A test should check that each block posts to pathOf(kind) with the same content type and method as before, and that a body whose type lookup throws is still sent.